On the fence (enclosure) screen, the controls are named after their placeholder icons, not after what they do. The zoom-out and zoom-in radius controls are called map and phone icons. The position refresh is called a close icon, and route finding is called a call icon. The car search button is called an avatar image. The fence search is called an arrow image. Anyone reading the activity or its animation listeners has to work out what each control does. I want every control on this screen named for its job, with no change in behaviour.

At the moment the activity and its two animation listeners reach the screen's controls through binding fields whose names describe artwork. `avatarImage` is shown only when `UserSession.isA102()` or `isA302()` is true, and is hidden with INVISIBLE otherwise. `mapIcon` and `phoneIcon` call `onEnclosureConfigRadioLess` and `onEnclosureConfigRadioPlus`. `closeIcon` sits beside `avatarImage` in every enable/disable path and in both open and hide animations. `callIcon` and `arrowImage` go to the shared `onClick` handler. Nothing in these names says that a "phone" is the plus button or that a "close" icon refreshes the position. That is how mistakes creep into `showEnclosureRadiusChange` and `setEnclosureConfigEnable`.

The cause is only naming. The layout reused placeholder ids, and the binding class carries those ids into Java. So the fix is a rename, carried through every place that uses these fields. Each name should state the role: car search, refresh position, path finding, radius less, radius plus, and enclosure search. I considered adding comments at the use sites, or keeping local aliases in the activity. Both leave the misleading names in the binding and in `CancelAnimationListener` and `ConfigAnimationListener`, which reach straight into `activity.binding`. The rename fixes the problem in one place and every reader gains from it.

The rename touches more than this activity. The binding class fields and constructor parameters must match. Those come from the layout ids, so the layout file probably needs the same renames, and I still need to check that. Both animation listeners switch clickability of the car search and refresh buttons at animation start and end, and they must use the new fields. One thing I still need to check is the body of the shared `onClick` listener. If it branches on `R.id` values, those constants change with the ids, and any switch or if-chain there has to follow. Otherwise the build will fail, or a tap will silently do nothing.

Behaviour must stay exactly the same, so the edge cases are about keeping each wiring intact, not about adding logic. The visibility rule for the car search button keeps the same condition and still uses INVISIBLE rather than GONE. In `setControlButtonEnable`, the radius buttons still toggle clickability only inside the `isEnclosureConfig()` branch. The refresh and car search buttons toggle enabled state outside it. In `showEnclosureRadiusChange` the minus button is enabled only while progress is above `MIN_RADIUS_PROGRESS`. The plus button is enabled only while progress is below `MAX_RADIUS_PROGRESS`. I must not swap the two when renaming, because "less" must stay tied to the minimum check and "plus" to the maximum check.

`showEnclosureConfig` and `hideEnclosureConfig` pass two views to `openEnclosureConfig` and `hideEnclosureConfig`, with the car search button first and the refresh button second. That order has to be kept, since the helpers probably animate them by position. `setEnclosureConfigEnable` disables the fence search button, the seek bar and both radius buttons together. After the rename it must still cover the same set.

A test should pin down the wiring rather than the names. Tapping the minus and plus controls must change the seek bar progress in the expected direction. At the minimum progress the minus control must be disabled, and at the maximum the plus control. The car search control must be visible for A102 and A302 sessions and invisible for others. While either animation runs, the car search and refresh controls must not be clickable, and they must be clickable again when it ends. Beyond that, a clean build is the main guard, because any missed use site fails to compile.